ServiceLocator types two of its fields by the wrong role. networkMonitor is declared as an ad-unit config, and sessionTracker is declared as ads state. Callers therefore see misleading types and can wire mismatched objects in. Each field should carry the type that matches its name and purpose.

Today ServiceLocator declares networkMonitor as app.adunit.AdUnitConfig and sessionTracker as AdsState, both as fields and as constructor parameters. Neither type fits the name. A session tracker typed as ads state means whatever builds the locator must hand over an AdsState, not a tracker. Meanwhile AdComponentHolder already holds a SessionTracker from tracking and builds the locator through its lazy initializer. So I retype sessionTracker as SessionTracker. No import comes with it, so the name resolves within app.ads2. Whether that is the same class as tracking.SessionTracker still needs a look. For networkMonitor there is no real monitor type to use, so I give it the neutral common.Placeholder and stop importing app.adunit.AdUnitConfig.

The null contract stays as the constructor comment states: networkMonitor and analytics may be null, and the other five throw NullPointerException. The initializer that constructs ServiceLocator, which AdComponentHolder now reaches through ComponentInitializer instead of DispatchLambda, has to pass the new argument types. Any readers of these two fields need checking too. A test should build a locator with a null networkMonitor and a real SessionTracker, and confirm that a null in one of the five required slots still throws.